Several dialog owner classes have numbered, meaningless names such as ConfirmDialogTask5, ConfirmDialogTask7, ShowDialogTask3 and ShowConfirmDialogRunnable2. Their listeners' fields and constructors give no hint of which flow each dialog serves, which makes maintenance harder. Each owner should be named after the feature it confirms.

TransactionDialogClickListener is the confirm listener for the dialog that OrderCheckRequester posts to the transaction view when it gets a confirm response. It holds a ConfirmDialogTask5 in its task field and takes one in its constructor. Its job is to run the transaction action matching the owner's action type and then close the dialog. The numeric suffix only tells this task apart from other tasks built the same way. It says nothing about the order-check flow it belongs to. So I am renaming the class to OrderCheckConfirmDialogTask and updating the listener's field type, constructor parameter and class comment to match.

This is a pure rename with no behaviour change. The same treatment goes to the sibling owners: MicroLoanChedanConfirmDialogTask, LofJjshConfirmDialogTask, HuaJinConfirmDialogRunnable, GuoJinZjhkConfirmRunnable and ForKyLoanAmountClickListener. I will update every constructor call and every listener that refers to them.

A compile check is the main test. Any reference I miss to an old name will fail the build. I should still search for those names in comments and strings, since the compiler will not catch them.